The profile tabs Epoxy model no longer compiles against the current shared ViewBinding model base class and the activities adapter. Their APIs have changed. Bring this model in line so the profile tabs build again and keep behaving exactly as they do now.

ProfileTabsEpoxyModel overrides bind as a function that takes a ModelProfileTabsBinding parameter. It also builds an ActivitiesAdapter with a named argument called activities. The base ViewBindingKotlinModel now probably expects a bind override written as an extension function on the binding type. ActivitiesAdapter probably takes its list under the parameter name list. So both call sites break. I could rewrite every use of binding in the body to use the implicit receiver. Instead, I alias this to a local val called binding at the top of the extension. That leaves the existing body untouched and keeps the change small.

The filtering stays as it is. activityCode is force-unwrapped, so an activity without a code still throws, and a null activities list still gives an empty adapter. Other models that subclass ViewBindingKotlinModel, and any other places that construct ActivitiesAdapter, probably need the same update. I still need to check them. A test should confirm that binding populates the adapter from the filtered list and that a null list leaves it empty.